Shortcut areas on the watch face draw the wrong icon. Choosing a shortcut type updates its label, for example ALARM or TIMER, but the icon stays the same, so the picture no longer matches the action. Each built-in shortcut type should show its own icon, and the icon should follow the type whenever it changes, including when the type is set later.

In InteractiveAreaShortcut, the switch on mType sets only mText for the built-in types 0 through 9 (FLASH, SETTINGS, TRANSLATE, ALARM, TIMER, G.MAPS, CALENDAR, G.PLAY, STOPWATCH, FIND.PHONE), and case 10 is CUSTOM. Nothing there touches the icon. Whatever bitmap the area already holds is kept, so a change of type renames the shortcut but leaves the old picture in place. The framework ships drawables named shortcut_0 to shortcut_9, which map one-to-one to these types.

I'll call replaceIcon with the matching R.drawable.shortcut_N in each of cases 0–9, right next to the text assignment. That keeps text and icon set together in one place. A separate lookup would be another table to keep in sync with the switch. This needs the framework's own R imported. CUSTOM I leave alone, since its icon probably comes from the chosen app, though that path still needs a look. I also need to check that replaceIcon swaps the bitmap cleanly when called more than once. A test should build an InteractiveAreaShortcutWear with type 3, draw it with displayAsIcon and check a centre pixel against shortcut_3's colour. It should then call setType(4), draw again and expect shortcut_4's colour, so it proves the icon follows later type changes and not just construction.